The chart code around ChartMarkerView and the axis formatters refers to the charting library through opaque members such as a base class `h`, methods `a` and `b`, and fields `offset.a` and `offset.b`. These do not match the library's public API, so the chart classes don't build cleanly and are hard to read or change. I want the marker view, the axis formatters and the bar chart setup to use the library's documented classes, methods and properties. The markers, labels, axis ranges and styling must look and behave exactly as they do today.

ChartMarkerView currently extends `h` and overrides two overloads of `a`. One fills the title and subtitle from an `Entry` and tracks whether the entry changed. The other draws the marker and computes screen coordinates from the chart position, the touch point, an offset and a width * 0.48 shift. It reads entry values through `e.i()` and `e.b()`, formats them through `a(...)` on ValueFormatter, and reads the offset as `.a` and `.b`. The `chart` parameter is a raw `Chart`, and Kotlin needs a type argument there, so it becomes `Chart<*>`. The fix is to move the class onto the real API: extend `MarkerView`, override `refreshContent` and `draw`, call `getOffsetForDrawingAtPoint`, and read `e.x`, `e.y`, `offset.x` and `offset.y`.

I'm renaming to the library's names rather than wrapping the opaque calls, because the formatters and PerformanceBarChart already import the named classes. WeekAxisFormatter, TypeAxisFormatter and MonthAxisFormatter need to extend `ValueFormatter` and override `getFormattedValue`. PerformanceBarChart's override becomes `drawGridBackground`. PerformanceChartItem's axis setup moves to properties such as `spaceTop`, `textColor`, `granularity`, `axisMaximum`, `labelCount` and `isEnabled`. MonthAxisFormatter still calls a short `i` on DateTime, and I need to look at that separately.

The main risk is mapping each call to the wrong member, because the overloads hide their meaning. On the y-axis, `b` takes a Float in one place, an Int in another, and a Boolean on the right axis, so I map each call by its argument type: `axisMinimum`, `labelCount` and `isEnabled`. Both `a(false)` and `a(color)` need the same care. A swapped `i()`/`b()` or `.a`/`.b` would still compile but silently transpose x and y.

Behaviour has to stay fixed. The marker subtitle still truncates `e.y` and appends the stat suffix, except on monthly charts, which use the y formatter's text. `entryChanged` still compares entries with equals. The coordinate sum keeps the 0.48 width shift that matches `getOffset`. Tests should pin down these points:
- the marker's title and subtitle for monthly and non-monthly types;
- the computed coordinates for a known chart position, touch point and marker width;
- WeekAxisFormatter's truncation, with 3.7 giving the prefix plus "3";
- TypeAxisFormatter returning an empty string for fractional values;
- the summary-mode y-axis maximum staying at max(count, 5) + 0.3 with a label count equal to its integer part.